The title bar's center view currently stretches across the whole container, so the title is not truly centered. It should sit in the middle of the bar at its natural size, so titles look consistent on every screen that uses the title bar.

In the TitleBar constructor, the center view is attached through setCenterContent$default with mask 2. That leaves the layout-params argument at its default, and per the comment that default makes centerView fill the container. A full-size view only looks centered if its own content happens to be centered. What I want is a view that sizes to its content and is placed in the middle of the bar.

I could change the default inside setCenterContent, but other callers probably rely on that fill behaviour, so changing it would reach further than this fix needs. Instead I pass explicit FrameLayout.LayoutParams at this call site: WRAP_CONTENT in both directions with Gravity.CENTER. That needs the android.view.Gravity import.

The call runs before the early return for a null attributeSet, so bars built in code get the same placement. One thing still needs a look: whether a long title can now overlap the back button or allReadView.

A test should check that centerView is measured to its content size and is centered both horizontally and vertically, both with and without XML attributes.